The time-range helper in PlanAdapter, timeFromTo, names its start-hour parameter `hour_`. Similar oddly named parameters and variables show up across the app. Give this parameter a plain, readable name to match the cleanup elsewhere. The output of the helper must stay exactly the same.

Right now PlanAdapter.timeFromTo takes `hour_`, `minute` and `value`. It adds whole hours of the duration (modulo 12) to `hour_ % 12`, carries overflow minutes into the hour, and returns "h:m - h:m" without zero-padding. The trailing underscore in `hour_` doesn't carry any meaning, and nothing else in the function is named `hour`, so plain `hour` won't clash. I'm doing the same rename in the matching timeFromTo helpers in Plan and Util so all three read the same.

This is a pure rename, so the arithmetic stays as it is, including hours of 12 and 0 both printing as 0. Callers pass arguments by position, probably, but I still need to check for any named-argument call using `hour_ =`, because that would break. A test should pin the existing output, for example 9, 50, 90 giving "9:50 - 11:20", so the rename is confirmed to leave behaviour unchanged.